The lazy serializer provider in ComponentLazyInitializer reaches serializers in non-uniform ways: nested serializer objects for AlphaDetail and RiskAlert, and a helper on the expresso section response for kind 2. These access points are fragile and inconsistent. Every list kind should be built the same way, from each element type's standard companion serializer.

Right now `invoke` switches on a kind. Kind 1 wraps `AlphaDetail.AlphaDetailSerializer.INSTANCE` in an `ArrayListSerializer`. Kind 3 wraps `RiskAlert.Serializer.instance`. Kind 2 is different: it hands the whole job to `ExpressoContentSectionResponse.itemsSerializer()`. That makes three access styles for the same kind of thing, and the code depends on serializer objects named per class and on a helper on a different type. Any rename or move of those breaks this class. The stable entry point that kotlinx.serialization generates for each serializable class is `Companion.serializer()`.

So each list kind should build a fresh `ArrayListSerializer` around the element's `Companion.serializer()`. For kind 2 I build the list over `ExpressoContentSectionItemResponse` directly. Its comment calls it delegation to the response type, so I still need to check that `itemsSerializer()` returned exactly a list of that item type and added no extra transformation. The comment on kind 2 will also need rewording. A test should deserialize a JSON array for kinds 1, 2 and 3 and check that the element types and contents match what the old serializers produced.